The device binding manager has no entry points for the QR login/bind flow. A user who scans a code needs to report the scan, confirm or decline it, and read the code's status, optionally waiting while the user decides. The manager also cannot fetch a SmartLink bind code for a Wi-Fi password digest, or open the user's bind time window in the cloud. Callers now go around the manager or do without. These operations should live in the manager and report results through the same callback and error conventions as the rest of binding.

Today the manager handles binding, bind cancellation through `cancelFlags` and `isBindCanceled`, and cloud device binding. It already imports `HttpRequestManager`, `CommonResponse` and `QRCodeStatusResponse`, so the HTTP layer already exposes what I need. What is missing is a layer in the manager that turns those raw responses into `ICallback` results with uSDK errors.

Confirm, cancel and scan all return a plain `CommonResponse`. I will write one small adapter instead of three copies of the same handling. It implements `IResponseCallback<CommonResponse>`, calls `CallbackCaller.success` with null when `isSuccess()` is true, otherwise maps the code through `toCloudError(retCode, retInfo)`, and reports `ERR_USDK_CLOUD_COMMON_ERROR` when the request throws. Confirm and cancel just wrap the caller's callback in it. Scan needs a check first: if `remainMillis` is already zero or less, it fails right away with `ERR_USDK_TIMEOUT`. Otherwise it wraps an inner callback that, on success, hands back the `QRAuthCodeInfo` the caller passed in. It does not fetch that info itself, because the status poll has already read it. The timeout arguments on confirm and cancel and the trace helper parameter are accepted but not used yet, so these calls get no deadline of their own.

Status polling is the hard part. I reuse `RetryDo` with `RETRY_INTERVAL_MS` rather than writing a new timer loop, because the class already drives retries with it. Each attempt first fails with a timeout if `leftTime` is zero or less. A response that is not successful, or that has no payload, cancels the loop with the cloud error, since retrying will not fix a rejected code. A network exception ends the attempt with the common cloud error through `onceEnd`, which probably lets `RetryDo` try again. When `waitForResult` is set and the status is still 0, I end the attempt with a timeout error so the loop goes on. Any other status, or any status when not waiting, ends with `RET_USDK_OK` and the info. `finish` sends OK results to success and everything else to failure.

To get a bind code, I send a map with `type` 0 and the password digest through `getBindCodeOnceByHttp`. The per-request timeout is `remainMillis / 1000`, capped at `REQUEST_TIMEOUT_SECONDS` and never below 1, so a nearly spent budget still yields a valid request. A success with a payload returns the `BindCodeInfo`. Anything else becomes a cloud error. Opening the bind time window forwards to `CloudControlService.openBindTimeWindow` with a fresh `Trace.createDITrace()`. Its deviceId, token and timeout parameters are unused for now.

Alongside this, `GattBleBind` stops calling `bindPureBleWithRetry` and uses `HttpHelper.userBindV6` for the user-bind step, without the trace id. I still need to check whether anything else calls `bindPureBleWithRetry` before I decide whether it stays.

Tests should cover these cases. Polling with `waitForResult` retries while the status is 0 and fails with a timeout when the budget runs out. It returns at once for a non-zero status, and also for status 0 when not waiting. A non-success response stops the loop with the mapped cloud error and no retry. Scan with `remainMillis` of zero or less fails with a timeout and never reaches the HTTP layer. On success, scan returns the exact info object that was passed in. The adapter maps success, a cloud code and an exception correctly. The bind-code timeout is clamped at both ends.